In InventoryScreen's mode 3 (the item picker, used for example to choose an item to enhance the sword), the items asked for when the picker opens can end up missing from it. Separately, closing an old picker that a newer one has replaced wipes out the newer picker's instance. The picker should list its items reliably, and the live picker must stay registered.

In mode 3 the setup sends command 0142 from inside the mode switch, before the scene is placed and the panel is shown. The reply is handled by onItemList, which adds rows to grid. If the reply arrives before the grid is laid out and shown, the rows probably go into a panel that is not ready, or get lost. I move the request to after scene.place and Engine.sceneLoader.showPanel, still only when mode7 is 3. I prefer this to buffering the reply in onItemList. The "数据加载中..." label stays set inside the switch, so the placeholder still shows while the request is out.

The teardown currently sets the static instance to null without any condition. When a new picker with the same id replaces an old one, the old one's teardown clears the new one's reference. Guarding the reset with instance == this fixes that. The bag test's enhance step through the item picker should cover both fixes: the picker fills with items, and choosing one from it reaches the server, leaving one of the two stones and a starred sword.